When a teacher opens 教师考核, goes to 月考核 and taps 主管考评, the app asks for the teacher's post through Bas/GetPostFUser over plain HTTP. That request carries the user code and password. This request and the other requests on the supervisor-rating screen should travel encrypted, not in the clear.

Today the supervisor-rating fragment, FragmentZhuGuanKaoPing1, builds its RequestParams with http URLs. That covers Bas/GetPostFUser, Ra/PostPNGet, Ra/PostPGet, Bas/GetUserFPost and Ra/RatingGet. Each one adds UserCode and PassWord as parameters, so the credentials leave the device unencrypted. The fix is to move every one of those endpoints in the fragment to https. Fixing only the first call would leave the follow-up post and rating lookups still going out over http. The URLs are hard-coded per method rather than pulled from a shared base, so each string has to be changed. Other screens probably contain the same pattern and still need a look.

For the test, I add a case to OldHomeTest. It logs in as a teacher from the old home and opens teacher_assessment. It clicks month_check, closes the ranking screen with tv_close and taps rl_3 on the month screen. It then waits until the fake server has served Bas/GetPostFUser and asserts that the endpoint was sent in clear zero times. Waiting for the served count first makes sure the request really happened, so the zero is meaningful.